The ad loader for the camera screen no longer builds against the current project. It still calls helpers with unclear short names for its live data, observer, coroutine scope and dispatcher. It also calls the old AppConfig getter methods for the interstitial ids, the old loaded-check name on AdHelper, and the ad-free checker's old package. AdLoader should compile against the current AppConfig, AdHelper and ad-free checker APIs and read clearly. Its behaviour must stay exactly the same: the same pid rotation, the same fallback id, the same show-and-preload flow and the same single pending retry.

AdLoader keeps three predicted interstitial ids in predPidList, filled in order at slots 0 to 2 from AppConfig. It cycles pidIndex through them. Once shownPids or loadedPids reaches three entries, it falls back to the fourth id. Loaded ids sit in loadedPids. Each change to that list is pushed through a live-data holder, and an observer registered in init forwards it to onPredPidsChanged. On a load failure, any earlier retryJob is cancelled and a fresh coroutine is launched that clears loadingPids and waits retryIntervalSec seconds before trying again.

The file no longer matches what it depends on. The holder type z_2 and its members i and n are unclear, and so are P_2.b() and e0_2.c() in the retry path. From how they are used, they are probably a MutableLiveData, its observeForever and value setter, a main scope and the main dispatcher. AppConfig now exposes the interstitial ids as Kotlin properties rather than getters. AdHelper's check is now isLoaded, and AdFreeChecker lives under app.billing. Each of these is a plain compile break, so the fix is mostly mechanical.

I will use the standard names directly: MutableLiveData<List<String>>, observeForever in observePredPids, assignment to value in both the show path and the load-success path, and MainScope().launch(Dispatchers.Main) for the retry. I could switch the retry to a longer-lived scope owned by AdLoader, or move the observer to a lifecycle owner. Either would change when work runs or stops, and this task is only about getting the loader to build with identical behaviour. I keep the per-failure MainScope. Cancellation still works because retryJob keeps the reference to the launched job, which is what is cancelled on the next failure.

The value setter has to run on the main thread. The retry will explicitly run on Main. The load callbacks and the show path probably run on the main thread as well, but I should confirm that where the mediation callbacks are delivered. A second point: value is set to the same loadedPids instance each time. MutableLiveData still notifies on every set, so onPredPidsChanged keeps firing even when the reference is unchanged. I should check that the old n behaved the same way. The ordering in the show path also matters. The pid is moved into shownPids and removed from loadedPids before the list is pushed, and that stays as it is.

Beyond this file, I need to confirm that AppConfig really declares interstitialAdA through interstitialAdD as properties, and that AdHelper offers isLoaded and showAdWithTracking with the arguments used here. Any other caller still using the old getter names or the old AdFreeChecker package will break the same way and needs a look.

A test should pin down three things. First, getNextPid returns interstitialAdD once either shownPids or loadedPids holds three entries, and otherwise rotates through the three predicted ids. Second, a successful load appends the pid and notifies the observer, and showing removes the first loaded pid and notifies again. Third, two failures in a row leave only one live retry job, and it waits retryIntervalSec before reloading.